The codebase reaches the app's logging facade through two names: the classname `Logger2` from the `logging` package, and aliases that map it back to `Logger` or to other local names. The numbered name is confusing. It hints that a second logger exists, and it forces files to alias the import. I want every caller, starting with GWsForegroundService and including the Java ones, to refer to the facade as `logging.Logger`. Logging behaviour must stay exactly as it is: same tags, same levels, same messages.

Today GWsForegroundService imports `logging.Logger2` and calls `Logger2.i` in onBind, onCreate, onDestroy and onStartCommand. It calls `Logger2.w` when starting in the foreground is not allowed and `Logger2.e` when startup fails for some other reason, all under the "GWsServiceManager" tag. Other callers use the same facade in several shapes. Some call `Logger2.instance.d` from Java or Kotlin. Some call `Logger2.appLoggerHolder.debug` or `Logger2.AppLoggerHolder.d`. Others import it under an alias such as `Logger`, `AppLogger` or `LoggerHolder`. The object is the same everywhere; only the spelling varies.

I'm doing this as a straight rename of the referenced type. In this service that means the import plus each call site, with tags, message strings and the ErrorReporter calls left alone. I considered keeping `Logger2` as a typealias or a thin forwarder, but that would leave both names alive, and the point is to stop the split. Files that already alias `Logger2 as Logger` can drop the alias. Files that alias it to `AppLogger` or `LoggerHolder` keep their local alias and only change the target, so their bodies stay untouched.

Every member that callers use must stay reachable under the new name: the static-style `i`, `w`, `e` and `d`, the `instance` field that Java reaches, and both `appLoggerHolder` and `AppLoggerHolder`. I should check that the facade declaration itself is renamed and that no leftover `Logger2` reference breaks the build, including in files I haven't opened yet. A name clash with another `Logger` import in the same file is possible and needs a look. No behaviour changes, so compiling all modules is the main check, along with a quick look that service lifecycle logs still show up under "GWsServiceManager".